The AppsFlyer SDK we upgrade to no longer invokes the install-conversion callbacks our listener implements. It now delivers conversion data, and failures, through renamed callbacks that pass values as objects. Without an update, first_open tracking and campaign/channel attribution stop working.

Today AppsFlyerListener overrides onInstallConversionDataLoaded(Map<String, String>) and onInstallConversionFailure(String). The newer SDK interface calls onConversionDataSuccess with a Map<String, Object> and onConversionDataFail instead. Some values are no longer strings, such as is_first_launch as a Boolean. The body of the success callback, which fires first_open and then resolves the first item and channel, still expects a map of strings.

The least invasive fix is to keep that body as it is and convert the incoming map into a HashMap<String, String> at the top. I plan to use String.valueOf on each value, so a Boolean becomes "true" or "false". That probably matches what the old string comparisons downstream expect, but those comparisons still need a look. Null values are skipped rather than turned into "null", so checks for a missing key behave as they did before. The failure callback only needs renaming, since it stays empty. A test should feed a map with a Boolean is_first_launch, a string media source and a null entry. It should confirm the Boolean is stringified, the null key is absent, and first_open is still tracked.